AssociationAnalyzer casts the result of association.getDeclaringType() to CdsStructuredType in several places, and it casts entity.getTargetOf(...) to CdsEntity. These casts add noise and hide the real types. They are probably flagged as redundant by the compiler or IDE, now that getDeclaringType() appears to return a structured type directly and getTargetOf() appears to be generic. The same cleanup is going on in nearby classes. I want these redundant casts gone so the code reads clearly. Behaviour must stay exactly the same: tenant discriminator joins, association detection, on-condition element lookups, and backlink resolution.

Right now the analyzer downcasts association.getDeclaringType() to CdsStructuredType before it passes the type to CdsModelUtils.tenantDiscriminator and CdsModelUtils.findElement, and it downcasts assocEl.getDeclaringType() before it calls associations() in isAssociation. In the backlink branch it also casts both the declaring type and the result of getTargetOf(assocName). I need to confirm in the model API that getDeclaringType() is declared as returning a CdsStructuredType, or something assignable to it. I also need to confirm that getTargetOf is generic, or returns CdsEntity, so the assignment to CdsEntity compiles without the cast. If either one still returns a broader type, dropping the cast breaks compilation. That makes the check mandatory, not optional.

Removing the casts is the right fix. Keeping them, or wrapping them in helper methods, would only hold on to noise. Because the casts were checked only at runtime, removing them changes no behaviour when the types really are statically correct. The worst that could happen is a ClassCastException that used to occur at the cast and would now occur somewhere else. That is unlikely if the declared types already guarantee the shape. If getTargetOf relies on an unchecked generic conversion, the CdsEntity target is still checked at the point of assignment. So a non-entity target would still fail, just in a slightly different place.

Nothing else in this class needs to change. The tenant discriminator logic stays the same, including the UnsupportedOperationException for a source that is not tenant specific. So do the left and right element lookups in the on-condition comparison, and the support for only the two-segment $self backlink. Related classes such as CqnLogger and LazyRowImpl get the same kind of cleanup on their own terms. They do not depend on this one.

Tests don't need new cases, because nothing functional changes. The existing tests for association resolution should keep passing unchanged. Those tests cover the tenant-specific join predicate, the exception for a non-tenant source, on-condition rewriting where both refs resolve, and backlink expansion through $self. A clean compile without warnings about redundant casts is the main sign that the cleanup worked.